The addons list item layout now calls its text view for the addon's name a "name" rather than a "title", but the binding class still exposes a title field. Code using the binding should reach that view under the new name so the addon rows keep compiling and still show each addon's name and its "+" formatted price.

Right now FtgViewHolderAddonsItemBinding has two MafTextView fields, ftgTvAddonsItemPrice and ftgTvAddonsItemTitle. Its protected constructor takes views in the order image, line, price, title, and the Javadoc says subclasses must keep that order. With the view renamed to a name, I replace ftgTvAddonsItemTitle with ftgTvAddonsItemName. The fields sort alphabetically, so the documented order and the constructor parameters become image, line, name, price. I update the comment and the assignments to match. Renaming only the field while keeping the old parameter order would contradict the stated ordering rule, so I reorder everything together.

Because the constructor changes position, the concrete implementing subclass probably has to pass its views in the new order, and that still needs a look. FtgAddOnsAdapter has to move off ftgTvAddonsItemTitle. In its planned edit, item.title goes to ftgTvAddonsItemPrice and the formatted price goes to ftgTvAddonsItemName. I need to check that against which view the layout actually places where. A test should confirm that a bound row shows the title and the "+" price in their intended views, and that the line is hidden only for the last item.